The resource repository base class still refers to coroutine APIs through short, unclear names (`i1.c()` as a dispatcher, `x1` as an annotation) instead of the standard kotlinx.coroutines symbols. This makes the code hard to read and keeps it from building against the normal coroutines library. It should use the standard APIs and behave the same as it does today.

Right now `ResourceRepo` imports `p.b.i1` and `p.b.x1`. It annotates `getResource()` with `@x1` and runs the response handling inside `withContext(i1.c())`. From how these are used, `x1` is the experimental-coroutines opt-in marker that `callbackFlow` needs, and `i1.c()` is the IO dispatcher. In the sibling repositories the same `i1.c()` slot is being replaced with `Dispatchers.IO`. So I swap in `ExperimentalCoroutinesApi` and `Dispatchers.IO` directly and keep the logic as it is. Reporting still happens before the success check, and a failed response still yields `Resource.error(null, retCode, resultMsg)`. I also add the `flow.collect` import, probably because the db and network collectors inside `callbackFlow` call the extension `collect`.

Subclasses have to move in step. `MaterialsResourceRepoByCategoryId` now returns a plain `Flow` from `loadDataFromDb`, uses `map`/`flowOn`, and types `processResponse` as `Resource<List<MaterialEntity>>`. I still need to check that the base class's abstract signatures match those overrides. A test should confirm that failed responses are reported and produce an error with null data, and that successful ones go through `processResponse` on the IO dispatcher.